Several Robolectric test classes in this app each carry their own private copies of the same view-tree helpers: walking a screen's views, collecting shown texts, finding an image by drawable or a view by content description, and clicking a view the way a user would. The copies have started to drift: one asserts non-null before clicking, another returns a plain View where a TextView would be more useful, and one test inlines the whole image search. I want one shared set of these helpers used by all the tests, so they behave the same everywhere and new tests don't copy them again.

In StartAndMenuTest the class ends with five private static helpers. image scans the decor view for an ImageView whose drawable's shadow reports the given resource id. described matches on content description. click walks up to the first parent with click listeners, performs the click and idles the main looper. texts collects shown TextView texts. views flattens the tree depth first. SpeedometerTest has near-identical copies, and NumberLocatorTest has its own find plus an inline image loop. The duplication between test classes has already produced small differences.

I'll move them into one package-private final utility class in the same test package and statically import what each test uses. That keeps the call sites unchanged, e.g. click(image(menu, ...)) still reads the same. I prefer this over a shared base test class because the tests don't otherwise share setup, and static imports don't force an inheritance relationship. Since NumberLocatorTest reads texts off a dialog's decor view, texts and text get overloads taking a root View as well as an Activity. text returns a TextView rather than a View.

The one behavioural difference is that StartAndMenuTest's click asserts the view is not null first. I'll drop that: image, described and text already throw an AssertionError with a message when nothing matches, so a null should not reach click from them. A null passed in some other way would still fail, just as a NullPointerException instead of an assertion failure. click on a view with no clickable ancestor still walks up until getParent no longer yields a View, the same as before.

In StartAndMenuTest I remove the now-unused imports of View, ViewGroup, ImageView, TextView and assertNotNull. I keep ArrayList, List, ShadowLooper and shadowOf, because the started-activities helper still builds a list from shadowOf and the tests likely still idle the looper. No app behaviour changes, so the check is that the existing tests in all three classes compile and pass unchanged against the shared helpers.